The test javadocs in OrderJobsTest open with labels like "F1:", "F2:" and "F3:". These are cryptic to anyone who does not know what scheme they refer to, and they go stale as soon as that numbering moves. Each comment should read as a plain description of the behaviour its test checks, without the prefix. No test logic should change.

OrderJobsTest has several tests for order screens: buying again from the order list, cancelling and confirming receipt on the detail, the info card title, and calling the driver through a virtual number. Each javadoc begins with a label, F1, F2 or F3, and the detail tests share F2. The labels probably point to a feature numbering kept somewhere else, but nothing in the file explains them. A reader gains nothing from them, and they quietly become wrong if that numbering changes. The sentences after the labels already describe the behaviour well, so I only drop the prefix and start each sentence with a capital letter. I could explain the labels instead, or link to wherever they come from, but that would tie the tests to an outside document, which is the problem in the first place.

This touches comments only. Test names, steps, the Chinese UI strings in the comments and the assertions stay as they are, so the tests run exactly as before. Other test files probably use the same labels and I should check them so the style stays consistent. No new test is needed, since behaviour does not change.